When the camera screen in the university image selection flow is recreated while the camera app is open (for example after rotation or process death), the photo just taken is lost and the camera opens again. The taken photo should be kept and shown instead.

In the branch that handles menu id 8, the activity always replaces content_container with a new UniversityTakeCameraFragment under the tag "UniversityTakeCameraFragment", and it does this every time the setup code runs. After recreation the fragment manager has probably already restored the old fragment. The new one replaces it, so the pending camera result and its photoURI go with the discarded instance. The fresh fragment's onViewCreated then calls openCamera again, and the user is sent back into the camera.

I will check for the tag first and only add the fragment when none is found. The restored fragment then stays and receives the result. The fragment also has to change. It needs to save photoURI in onSaveInstanceState, restore it in onViewCreated, open the camera only when savedInstanceState is null, and otherwise load the saved photo into imv_capture with Glide. A test should recreate the activity while the camera is open and assert two things: the camera is not launched a second time, and the captured image is shown.